The reimbursement home page builder no longer matches the shared cell-factory API that the cash advance, delay list and stem sections now use. It refers to members and parameter names that have been renamed or moved: resources, defaultInfo, placeholder, the old CTA and title cell fields, and the old pairOf and CellModel imports. It is also internal, so other modules cannot assemble the page. It should build the same page on the current API: the CTA, the titled sections with their per-section accessibility text, and the loading placeholder. It should be usable from outside the module, in the same way as the sibling builders.

Today ReimbursementPageBuilder extends ObdeRaFactory, and its inner ReimbursementSection2 extends CellBuilder. It reads strings through resources and accessibility defaults through defaultInfo. It builds CtaObdeRa with id, label, enabled and hintVisible, and TitleObdeRa with id, subtitle, disclosureVisible and an accessibilityInfo whose listHeader entries are built with the infix pairOf. For the placeholder it calls placeholder with animationResource and titleText, through AnimationResources.instance. Both classes are internal. The sibling builders are moving to textSource, rowInfo, emptyStateCell, resId-based cell constructors, PairFactory.pairOf and rowcell.CellModel, so this file has to move with them or it stops compiling.

Most of the work is renaming to match that base, and I'll keep the behaviour the same. Only the ENABLE status turns the CTA on, and the title's description appears only when hasSubtitle is true. isClickable takes the place of disclosureVisible and carries the same hasSubtitle value. The accessibility entries still get the section index as text. Now they are titleComposed and actionComposed, built with pairOf(rowInfo.listHeader, listOf(sectionIndex.toString())) and the matching listHeaderAction pair, as in the cash advance section. The placeholder becomes emptyStateCell with icon set to AnimationResources.spinAnimation() and hasCta false, which stands in for the old showDivider false. The old call went through the instance accessor and the new one calls spinAnimation() on AnimationResources directly, the way the other builders do.

The new CtaObdeRa takes no hint-visibility argument, so I drop hintVisible. The existing comment says non-enabled statuses leave the hint hidden. I still need to check that CtaObdeRa ties its hint to isEnabled, or has no hint, so that this promise still holds.

Nesting needs care. buildSection on the base probably hands the child lambda a plain CellBuilder receiver, not my subclass. So I wrap the caller's ReimbursementSection2.() -> Unit in a lambda that casts this to ReimbursementSection2 before calling it. That keeps addTitleStem's typed signature, and it matches what the stem section does. The alternative is to loosen the signature to the base receiver, but then every caller loses access to addCtaStem and the rest. The cast is sound only because newSection always returns a ReimbursementSection2. For the same reason I add a top-level page entry point that wraps buildCells with the same cast, mirroring the cash advance and delay list builders. Callers then get a typed receiver and don't have to call buildCells themselves.

I drop internal from the class and the inner section so other modules can build the page, which is how the sibling builders are already declared. The companion flags drop SPAN_COUNT and keep only SPACING. Probably the flag isn't part of the updated factory any more, but I should look at the Java readers of flags to see whether any of them relied on the span bit. The callers of this builder also need a look, since any code that used the old names or the old placeholder signature has to move too.

A test should build a page through the new entry point and check a few things. The CTA's isEnabled is true only for CtaStatus.ENABLE. The title's description is null and isClickable is false when hasSubtitle is false, and the reverse when it is true. For a given section index, the composed accessibility pairs hold the listHeader and listHeaderAction keys together with that index as a one-element string list. The placeholder cell has hasCta false. Cells added inside addTitleStem's lambda end up in that section. And flags equals SPACING.